In DialogInfoBinding, the local variable and constructor parameter for the view looked up by ViewIds.background_image are called tagRoot. The name says nothing about the view. Anyone reading bind() or the constructor has to trace the id to learn what it holds. Rename it to match the view id it binds, with no change in behaviour.

Today bind() looks up ViewIds.background_image and stores the result in a local called tagRoot. If that is null, it breaks out of the missingId block. Otherwise it passes tagRoot into the private DialogInfoBinding constructor next to closeButton, dividerView and the others. A comment says the background view is only checked for presence and is not exposed, so the name appears only in the lookup, the null check, the constructor parameter list and the constructor call. "tagRoot" describes neither the id nor the view, so I am renaming it to backgroundImage, after the id.

Naming it after the id is the same convention as the sibling bindings getting the same treatment: savePhotoButton, discardPhotoButton, toggleSwitch, bottomDivider. I won't add a field or expose the view, because that would change the class's surface and contradict the existing comment. This is a pure rename. The lookup order, the missing-id error path and the ConstraintLayout cast stay as they are. I still need to check whether the constructor body assigns the parameter to anything by name. No new test is needed beyond the existing bind() behaviour still passing when background_image is present or absent.